In the driver task waypoint list, the "complete" button is supposed to appear on exactly one row: the first waypoint that is not yet completed. Today it often disappears. After that row has been bound once, scrolling it back into view or refreshing the list with new data hides its complete button, and no row shows one. Drivers then cannot mark the current waypoint as done. Which row gets the button should depend only on the waypoints' order and statuses. It should not depend on how often or in what order rows are drawn. The order-details waypoint list has the same flaw and needs the same fix.

The adapter decides which row gets the complete button using the `mActive` field. It starts at 0 in the constructor, rises by one in the else branch each time a non-completed waypoint is bound, and is never lowered. `setData` does not reset it either, and its doc comment says so. The bind condition hides the complete button when the waypoint is COMPLETED or when `mActive >= 1`. So the first non-completed bind wins, and from then on every bind takes the hiding branch, including a rebind of that same row. The result depends on bind order and bind count, and RecyclerView controls both. Scrolling, notifying and new data all break it.

Resetting `mActive` in `setData` looks like the obvious fix, and the other waypoint adapter's comment describes that approach. It only fixes new data, though. A rebind of the enabled row after scrolling would still find `mActive` already raised and hide the button. What I actually want is a pure function of the list. At each bind I reset `mActive` to 0 and count the waypoints before this one, found through `indexOf` on `mDriverTaskWaypoints`, whose status is not COMPLETED. The existing condition stays as it is, so a row gets the complete button only when it is not COMPLETED and nothing earlier is unfinished. The leftover increment in the else branch becomes harmless because the next bind overwrites it. I apply the same scan in `OrderWaypointAdapter.bindContent` and update its comments.

Edge cases need care. An earlier waypoint with a null status counts as not completed, because null is not equal to COMPLETED, so it blocks later rows. That matches treating null as unfinished. The current row's null status combined with `mActive` of 0 still falls into the else branch. The `indexOf` lookup probably relies on `DriverTaskWaypoint` equality. If equals is overridden and two waypoints compare equal, the count would be taken from the first match. If the bound object is missing from the list, `indexOf` returns -1 and `subList` would throw. I should check how the objects are passed in. The scan costs linear time per bind, which is fine for short waypoint lists. I also rewrite the class and bind comments so they describe list-order behaviour instead of bind counting.

A test should pin down statuses [COMPLETED, other, other]. Row 0 gets the disable overlay, row 1 gets complete, and row 2 gets change only. That must hold when row 1 is bound twice, when row 2 is bound before row 1, and after `setData` supplies a fresh list in which a different waypoint is first unfinished.